The app-start test takes its screenshot before the device tab has finished loading. The picture shows the second page still showing progress instead of the logged-in share. The screenshot should capture the device tab in its settled state, so the captured screen reflects what users actually see.

Right now AppStartTest checks that both pages have a file_listview and then immediately draws the decor view into a bitmap. The device tab depends on the poll that onResume kicks off through InfosService. Under Robolectric, starting a service is only recorded, not run. So no login happens and the page sits on its progress view when the picture is taken. A fixed sleep would not help, because nothing would ever drive the service.

I build and create InfosService myself, using the intent that TestSupport.startedService hands back for the recorded start. This probably runs the same code path the activity triggered. Then I wait with TestSupport.waitFor until page 1 shows top_layout and progress_view is no longer shown, with a 30000 ms cap so a failed login times out rather than hanging. The test should pin down that the captured screen holds the loaded share, not the spinner.